Opening a movie that has never been played, and so has no saved position, still shows the "continue watching" dialog instead of starting playback. This happens in both the ExoPlayer and VLC players. Also, the VLC player's resume handling should only re-initialize playback when no VLC media player exists.

The movie observer in PlayMovieVlcActivity checks `it.playbackPosition != 0L`. When the stored position is null, that comparison is true, so `showContinueDialog` runs for a movie that was never watched. PlayMovieExoActivity has the same check. I will treat null as zero by comparing `(it.playbackPosition ?: 0L)` against `0L`. That leaves the column nullable, which keeps the fix local to both activities. Making the field non-null would mean a schema or mapping change elsewhere. A real nonzero position still offers the dialog, and null or 0 plays from the start.

In `onResume` the guard tests `player == null`. That field probably does not track the VLC player this activity drives, so the check should use `mMediaPlayer`. I still need to confirm that `initializePlayer` assigns `mMediaPlayer` and that release clears it, or resume would re-init twice or never. Robolectric tests should pin down three things: play opens the activity chosen by `player_type`, a kept position brings the dialog back, and a fresh movie plays without a dialog.